The overlay icon's long-press handler no longer fits the project's current settings and feature-flag names. Its long-press action constants and the capture capability flag are being renamed project-wide, and this handler still uses the old names. It needs to refer to the current ones so the project builds. Every long-press action (record, capture, open app, open viewer, stop) must behave exactly as it does today.

Today `OnLongClick` reads `ScreenshotSettings.actionOnLongPressIcon` and compares it against `longPressRecord`, `longPressCapture`, `longPressOpenApp`, `longPressOpenViewer` and `longPressStop`. Record is handled in the outer branch. Capture starts a high-res OVERLAY capture only when `AppFlags.accessibilityScreenshotSupported` is true and `MyAccessibilityService.instance` is non-null. Open app starts `MainActivity`, open viewer uses `PhotoViewerActivity.createIntent`, and stop calls `stopSelf` and clears `userStartedService`. Any other value does nothing. The settings and flag members are being renamed across the project, as in `CaptureManager`, `SaveImageTask` and the tile and binder code, so I'm switching to `firstMode` through `fifthMode` and `AppFlags.overlayAvailable`. The new ordinal names are unclear on their own, so the mapping must stay one-to-one in the same order: record, capture, open app, viewer, stop.

I'm keeping the nested if/else shape rather than rewriting it as a switch. That keeps the change purely a rename. I still need to check that `overlayAvailable` means the same gate the old flag did, so the capture path isn't enabled or blocked differently. A test should pin each action value to its outcome. It should also check that capture is skipped when the flag is false or the service instance is null, and that an unknown value has no effect.